Several spots in the Jaguar plugin carry throwaway locals and cryptic names that make the code harder to read. Examples are an ImageRegistry local used once, a bare 0 passed as a status code, and a variable called "jag" that holds the dakota executable path. Please tidy these up so the intent is obvious, without changing any behaviour.

In the image enum, getImage and getImageDescriptor each fetch JaguarPlugin.getInstance().getImageRegistry() into a local, use it once and return. A direct chained call says the same thing in less space. showErrorDialog builds its Status with a literal 0 as the code argument. IStatus.OK is the named constant for that slot and has the same value, so using it makes clear the code carries no meaning and changes nothing at runtime. The dialog's severity still comes from IStatus.ERROR, and the Display.getCurrent() requirement to run on the UI thread is untouched. A null return from the registry for an unregistered key behaves exactly as before.

I apply the same pattern elsewhere. The intro wizard actions inline the dialog.open() result into the OK check. The preference page inlines the store local and drops the IPreferenceStore import. PreRunPanel2 and PostRunPanel2 rename "jag" to dakotaExecutable and "tempPath" to testDirPath. This is purely a refactor, so a test only needs to confirm that images, descriptors, dialogs and the dakota command lines come out identical to before.